The settings-screen dialog code uses bottom-sheet dialogs through cryptic types and methods such as `com.a.b.a.a_2`, `b()` and `e_2.a(...)`, so nobody can tell what a call does. It should use the readable BottomDialog API, with its Builder, ButtonCallback and dismiss, and behave exactly as it does now.

RestartTabListener holds a `com.a.b.a.a_2` dialog. In `onItemClick` it calls `dialog.b()`, then saves the theme through `AppSettings.setTheme(position)`, applies it with `ThemeUtil.applyTheme`, and recreates the activity. From context `b()` is the dismiss call, but the name says nothing. The same unclear type runs through the sibling listeners, and the callback interface `e_2` with its method `a(...)` is equally opaque. I can't fix this class alone, because the field and constructor types have to match what SettingFragment passes in.

So I'm changing all of them together to `BottomDialog`. The field and constructor take `BottomDialog`, and the `b()` calls become `dismiss()`. DismissAction and UpdateAction implement `BottomDialog.ButtonCallback.onClick`. The chained builder calls in ExtensionItemClickListener become named Builder methods, and ParseResultCallback gets the new parameter type too. The order matters here: dismiss still happens before the theme is saved and the activity is recreated. Where SettingFragment builds these dialogs still needs a look. A test should check that picking a theme dismisses the dialog, stores the position and reopens the settings tab.